Each Robolectric test class in the teacher app resets the app's per-process statics (the chat-initialized flag, the database singleton, and the IM's login state and listeners) through its own @After method. The sets differ between classes, and a class without one leaks state into the next test. Every test under the server runner should start as a fresh process would, without each class having to remember.

Today HomeworkListTest and HomeworkAddTest clear PassApplication.chatInitialized and DbManager.instance. MeTest clears only the flag. ChatTest logs the IM out, empties EMChatManager's eventListeners and connectionListeners, and clears the flag, and GroupChatTest borrows ChatTest's method. Robolectric builds a new application per test but keeps the JVM, so whatever a class forgets leaks forward. MeTest, for example, never drops the DbManager instance, and the homework tests never log the IM out.

I want one full reset: IM logout, both listener collections cleared, the flag reset, and the DbManager instance dropped. It goes in Screens as a static method, and ServerTestRunner's afterTest calls it for every test. The runner lives outside the sandbox, so it has to load Screens through the test method's class loader and call it by reflection. Otherwise it would touch the wrong copies of the statics. Once that works, HomeworkListTest's @After and its PassApplication and After imports go away, as do the matching pieces elsewhere. Running tests from different classes in one JVM, in any order, should confirm that each one still logs in and opens its database fresh.